QuarterDateFormat mishandles a quarter placeholder `q` that ends the pattern. With "yyyy 'Q'q", or with "qq", the last quarter is dropped. toPattern() also does not give back the pattern that was supplied. When the parts of a parsed date are combined, a fragment that has no year can overwrite the real year. Parsing the quarter at the very end of the input can also fail. Patterns with a trailing `q` should format, parse and round-trip correctly, and years should be kept.

The constructor splits the pattern on each unquoted `q`, and each piece of text before a `q` becomes a fragment. Afterwards it adds the leftover builder only when the builder is non-empty. So "yyyy 'Q'q" yields one piece, and the quarter that should follow it is lost. "qq" yields two pieces, not the three needed for two quarters in between. I want the piece count to always be one more than the number of `q`s. To get that, I add the trailing piece, even when it is empty, whenever any `q` was seen. An empty pattern with no `q` still yields no pieces. The comment needs correcting to match.

toPattern() joins piece.toPattern() for every fragment. The quarter slot is mMonthFormatter, so it prints a month pattern, not `q`. I make that slot emit QUARTER_CHARACTER so the pattern round-trips. When parsed fragments are merged, the year is copied only if it is greater than 0. But a fragment without a year field probably reports the calendar's cleared default year, which is positive, so the check does not screen out the default. Comparing against the year read from a freshly cleared calendar expresses "was this set" directly. One edge case stays: a real year that equals that default is treated as unset.

When the quarter is parsed, the guard tests source.length() > 0 rather than the current position. With a trailing `q`, the index can already be at the end of the string, and reading the digit there would fail. I change the guard to pos.getIndex() < source.length(). Tests should cover three things: formatting and parsing "yyyy 'Q'q" and "qq", toPattern() returning the input pattern, and a parsed year that survives fragments which have no year.